The dialog that shows newly earned gold needs to keep working with the home step view's gold-animation flag, which is now set as a property rather than through a setter. Its gold-to-RMB label must also reliably read as the converted amount followed by "元".

When the dialog runs inside LuckyRedActivity or CircleLotteryActivity, it turns the home gold animation off by calling NewHomeStepView.setCanShowGoldAnimation(false). The home view's flags are probably moving to plain Kotlin properties, so that setter call may stop resolving. The matching dialog that calls setCanShowMoneyDialog(false) is being switched to assign canShowMoneyDialog the same way. I will assign canShowGoldAnimation directly. The value stays false and the activity check stays the same, so behaviour does not change. Any other callers of these setters probably need the same update, and I still need to search for them.

The label template "$goldToRmb元" has its own problem. Kotlin allows Unicode letters in identifiers, and 元 counts as one. So the template can be read as a reference to a variable named goldToRmb元 instead of goldToRmb followed by the currency character. Wrapping the name in braces, as ${goldToRmb}元, makes the boundary explicit. A test should check that goldToRmbTv shows the converted value followed by 元, and that the flag is false after the dialog is dismissed from either of those activities.